Cancelling collected goods on the collection list screen does not send the selected goods ids in the form the rest of the request handling expects, so removing items from the collection can fail. The selected ids should go out as a plain JSON array.

In cancelColletGoods I build a com.google.gson.JsonArray and add getGoods_id() for every bean in mDatas whose getIsSeleted() is 1. That array is then handed on to build the request. I still need to check exactly how, but the request parameters are probably serialized with fastjson. If so, fastjson does not treat a Gson JsonArray as a JSON array. It likely walks it as an ordinary object, so the server never gets a clean list of ids. Calling toString() on the Gson array would not help either, because it would arrive as a quoted string rather than an array.

The smallest fix is to build the ids with fastjson's JSONArray from the start. It is a List and serializes natively, and its add(Object) accepts goods_id just as the Gson add did, so the loop itself stays the same. Only the import and the construction change. I also need to check that no other code on this path still expects a Gson type.

For edge cases, with nothing selected the array is empty, so I should confirm that the caller or the server handles that case. A test should select two goods, cancel them, and assert that the outgoing body carries their ids as a JSON array.